On newer Android versions the app's network requests can fail because the shared Volley request queue setup still carries the legacy Apache HttpClient code path, whose org.apache.http classes the platform no longer ships. The queue should work on current Android without depending on those classes.

Right now getRequestQueue in MyApplication lazily calls Volley.newRequestQueue with the application context. That helper does more than build a queue. It also holds the pre-Gingerbread branch that uses HttpClient, and so it references org.apache.http classes that newer Android releases no longer provide. One way out is to declare the legacy Apache library in the manifest. I would rather not keep a dead dependency around. Instead I'll put the queue together myself from its parts, so the Apache path is never touched: a DiskBasedCache under a "volley" folder in getCacheDir, and a BasicNetwork over HurlStack.

Building it by hand means the queue is not started for me, so I have to call start() myself. If I forget, requests just sit there with no error. I'll add a short comment saying why the helper isn't used, so nobody swaps it back in. The Volley dependency version in the other build files probably needs a look as well. A test should check that a request added through the queue actually completes on a recent API level, and that the cache folder is created under the cache directory.